The client data screen still reads the profile step and its field list under their old names on the view model. Those names no longer match the view model and repository, so the email field lookup is broken. The screen should find the email key from the current field list again.

In onViewCreated the fragment takes vm.profileStep, filters step.fieldsModule.getFields() with FieldPredicate(24), maps the match with MappingFunction(25), and passes the result to step.fieldResolver.resolve to get the email fieldName. The view model now keeps the object under repository. Its constructor reads repository.clientProfileFields, and ClientDataFocusListener already calls vm.repository.isNameFieldRequired() and isEmailFieldRequired(). So the fragment points at names that have gone. I read the step from vm.repository, still typed as ClientProfileStep, and the fields from clientProfileFields. I leave the predicate, the mapping and the resolver call as they are.

I could add a profileStep alias back onto the view model instead. That would give one object two names, and the listener has already moved to repository. Other code that reads profileStep or fieldsModule probably needs a look too. A test should check that the email key comes from the repository's field list and that the additional data is read when that key is present.